The state-update path depends on a bespoke `ViewModelState` type where the standard four-argument Kotlin function type would serve. Updates should flow as that function type, so existing Kotlin callbacks plug in directly. The stack-trim hook should be named simply `trim`.

Right now `dispatchUpdate` casts the incoming `StateSource` to `ViewModelState` before wrapping it in a `StateEffect` with a null second argument and byte flag 3, submitted on `ExecutionContexts.main`. Implementors such as `CursorFactory` implement `ViewModelState`, which probably only mirrors a four-argument function. I am switching to `kotlin.jvm.functions.Function4` everywhere instead of keeping the custom interface alongside it. That means `StateEffect`'s constructor and every other implementor probably need the same change, and callers need a look. Any update that is not a `Function4` still fails the cast, just as it fails today for `ViewModelState`.

Separately, the overridden `trimStackTrace` becomes `trim`. Since it carries `@Override`, the declaring interface and all callers must be renamed together. The body is untouched, including the `<= 1024` length check. Tests should confirm that a `Function4` update reaches the main executor, and that `trim` still returns short traces unchanged.